Changing a person's identification through the Consep verification rule fails with a ClassCastException. The rule expects the save request's "personcode" to be an Integer, but the person flow supplies it as a String. Identification updates need to go through whichever type arrives.

Right now, when the save request carries a modified TCUSTPERSONDETAIL that has an identification, VerifyInConsep builds a TcustPersonDetailKey by casting pSaveRequest.get("personcode") straight to Integer. The comment above it already warns that a String value breaks the cast. According to the comment I am about to write, VerifyInConsepPerson puts personcode in as a String, so that path throws before the current detail row is even looked up. Only then would the stored identification be compared with the new one.

The fix is to convert the value through toString() and Integer.valueOf. That works whether the value is an Integer or a numeric String. I keep the lookup against the default expiry timestamp as it is. A null personcode passed the cast unchanged, but now fails with a NullPointerException. A non-numeric string fails with a NumberFormatException. I probably shouldn't hide either of those. The other callers still need a look to see which type they pass. A test should run the rule once with a String personcode and once with an Integer one, and check that the identification comparison happens both times.